The splash screen leaks resources. When copying the bundled offline map fails partway, the input and output streams stay open. Extracting the map archive never closes the zip file, whether it succeeds or fails. If the splash activity is destroyed while it is still waiting for a map download, its download broadcast receiver stays registered against a dead activity. The wanted outcome: file handles are released on every path, and destroying the splash screen cleans up its receiver without crashing, including after the download has already finished.

In `copyOfflineMapAsset`, `myInput` and `myOutput` are locals inside the try block. Their own doc comment says that on an IOException the streams opened before the failure are not closed. The success path probably closes them near the end of the copy loop, but the catch cannot reach them. `unzipFile` opens a `ZipFile` inside the try and never closes it on any path. Both catch blocks there swallow exceptions, so a failed extraction leaves the handle open and hides it. `onDestroy` only logs and calls super, so nothing unregisters `downloadReceiver`.

For the two file methods, I'll declare the handles as null before the try and close them in a finally. For the streams I'll use `IOUtils.closeQuietly` on output, then input. It tolerates nulls and streams that are already closed, so a possible earlier close on the success path is harmless. `ZipFile` gets an explicit null check and a close that ignores IOException, which matches the method's style. Entries already extracted before a failure still stay on disk. I'm not changing that here, only the handle. I'll update both doc comments so they no longer promise a leak.

The receiver is the harder part. `StartDownloadReceiver` already calls `activity.unregisterReceiver(this)` after it starts the service. If `onDestroy` then unregisters again, Android throws because the receiver is no longer registered. So the receiver has to clear the activity's field when it unregisters itself, casting to `StartActivity`. That means `downloadReceiver` must be visible to the receiver class. `onDestroy` will unregister only when the field is non-null and `finished` is false. I still need to check exactly when `finished` is set, to be sure this guard never skips a receiver that is still registered.

The test that drives the splash into the offline map should build `StartActivity` through an `ActivityController`, not a bare launch. Then it can pause, stop and destroy the activity once the map activity has started, the way CLEAR_TASK would. That step should complete without an exception, which shows the receiver was not unregistered twice. The existing checks on the next activity, the `map_trigger` extra and the menu rows should still pass.